The column-list helper in PersonalPageProvider leaves a trailing comma when "_id" is the last column, so the SQL built from it is malformed. URI match codes 1302 and 1702 also need the same treatment as their sibling codes in the match-code check.

The helper walks `columns` and skips "_id". For every other column it appends the name, then a comma whenever `i < idex`. That test looks at the position in the original array, not at whether another column will actually be written. If "_id" is last, the column before it still gets a comma and the string ends in ",". I could patch the index check to look ahead past "_id", but that breaks again if the skip rule ever grows. I'd rather put the comma before each name once `onlyColumns.length() > 0`. That handles "_id" first, last or in the middle, and an array that is only "_id" gives an empty string.

The other method returns true for a fixed set of match codes, and 1302 and 1702 are missing. That is probably why those URIs miss the handling their neighbours 1301 and 1701 get. What the true result triggers still needs a look. Tests should cover "_id" at each position, plus true for 1302 and 1702.